The ad display callbacks in the splash screen, and in the other ad-handling classes, use an unclear base type whose methods are named a, b and c. That makes it hard to tell which one handles dismissal, failure to show, or the ad being shown. The callbacks should read as the Google Mobile Ads full-screen content callback, with meaningful method names and the documented error type, and keep today's behaviour.

In SplashActivity.loadAd, when appOpenAd is held it is passed an anonymous subclass of m_2. Callbacks a and b both null appOpenAd and call openStartActivity, and c does nothing. The comment above the method has to describe these by letter, and b takes a g2.a_2 whose meaning is unclear. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the same bodies. I am not writing a separate wrapper type or a named class for the splash. The ad is still handed the callback through appOpenAd.d, and I leave that call as it is.

The same renaming has to happen across the project so everything agrees. StartAppOpenCallback, AppOpenCallback and HomeActivityCallback switch base type. Load failures take LoadAdError. Where the other classes register a callback or show an ad, they call setFullScreenContentCallback and show. The g2.m_2 import goes, and the comment names the callbacks by meaning. A test should confirm that a dismissal and a show failure each clear appOpenAd and open StartActivity once, and that the showed callback changes nothing.